The entry classes, ValuesEntry among them, still declare their optional payload with the old answer type, AnswerOption, though that payload is now PollingAnswer. Callers holding a polling answer cannot build an entry. Every entry constructor should accept PollingAnswer so the list code compiles and stays consistent.

ValuesEntry's constructor takes a title, a nullable AnswerOption payload, a nullable key, a SparseArray of labels and an index. It hands title, data and key to BaseEntry, sets itemType to 23, and keeps the caller's SparseArray by reference. The payload type is the thing to change. BaseEntry's constructor probably takes PollingAnswer now, or is about to, and that still needs a look. Either way the subclasses have to match or they won't compile. I'm keeping this a pure type swap on the import and the data parameter. I'm not adding a second overload that accepts AnswerOption, because no adapter between the two types is called for.

The same edit has to go into the sibling entries: OptionsEntry, BasicEntry, TypedEntry, PlainEntry, QuestionEntry, ToggleEntry, DimensionEntry, CaptionEntry and DefaultEntry. Call sites still passing AnswerOption also need checking. A null payload stays allowed. The itemType values and the sharing of the SparseArray are unchanged. A test should build a ValuesEntry with both a PollingAnswer and a null payload. It should confirm that itemType is 23 and that the stored index is the one passed in.